On the pattern-lock setup screen, confirming a new nine-dot pattern stores it on the device and switches the app lock on right away, even if the server then rejects the new password or the request fails. The device can then hold a lock the account doesn't have. The local pattern and lock state should change only when the server confirms the password was set.

Right now, once the second drawing matches, the code builds the password string from `pattern` and starts a background thread that sends it to the server. It then immediately calls `lockPatternUtils.saveLockPattern(pattern)` and `ShareUtils.setIsLock(..., true)` on the UI thread, before any reply comes back. Inside the thread, `success == 1` only selects `message.what = 1` or `2` for the handler. So a rejected request or a network failure still leaves the pattern saved and the lock flag on. My fix is to move the save and the flag into the `success == 1` branch of the thread.

The thread runs later, and `lockPatternView.clearPattern()` is still called right after the thread starts. The `pattern` list the thread would read could be cleared or reused by then, so I take a copy in a new `ArrayList<Cell>` before starting the thread and save that copy. I'm assuming `saveLockPattern` and `setIsLock` can run off the main thread. That is probably true if they only write files or shared preferences, but I'll check. A test should show that a failed or non-1 server response leaves no saved pattern and the lock flag unchanged, and that a success saves exactly the pattern that was drawn.